The message web view resumes when its host reaches the started state, but it only pauses when the host is paused. This leaves the resume/pause pair asymmetric. The web view should resume and pause on matching lifecycle transitions, so that it is not running while the host is started but not resumed.

Right now `onLifecycleEvent` maps ON_START to `messageWebView.onResume()`, ON_PAUSE to `onPause()`, and ON_DESTROY to clearing `webViewClient`. The other events are ignored. Because ON_START fires before ON_RESUME and ON_PAUSE mirrors ON_RESUME, the pair is mismatched. If the host goes paused → resumed without passing through stop/start, as when a dialog or a multi-window focus change briefly pauses it, the web view gets paused and is never resumed, because no new ON_START arrives. Switching the resume trigger to ON_RESUME makes it symmetric with ON_PAUSE. The other option, pairing ON_START with ON_STOP, would keep the web view active while the host is visible but paused, which is probably not what pausing is meant for here.

The comment above the `when` block lists which events act, so it needs updating to match. ON_DESTROY handling is unchanged. A test should dispatch ON_PAUSE then ON_RESUME and assert that `onResume` is called afterward. It should also check that ON_START alone no longer calls `onResume`.